On the shipping address add/edit screen, the province/city/area picker can open before its data is ready. The readiness flag is static, so once the screen has loaded once, every later visit lets the picker open immediately, even while the dropdown data is still being fetched. Even on a first visit it counts as ready when provinces arrive, before any cities. Also, when cities come in, the follow-up area request always uses the first province rather than the one the user picked. The picker should open only once provinces and cities are loaded for this visit, and areas should match the chosen province.

Right now `isLoaded` is a static boolean that starts false and becomes true in the first dropdown observer, as soon as the province list arrives. Nothing resets it, so it keeps its value across instances of this screen. `selectAddress` checks it before opening the picker. On a second visit, the picker can open while `options1Items` and `options2Items` are still empty or being refilled. Even on the first visit, the flag flips before `cityList` exists, so the second picker column can be empty.

I'll keep the field static rather than turn it into an instance field. That avoids reworking how `selectAddress` reads it, which I still need to check. `initView` will clear it just before `mViewmodel.getGoodAddressDropDown()` starts the load. I'll move the point where it becomes true out of the province observer and into the city observer, right after `cityList` is assigned, since that is when both lists exist. The comment on the field should then say it is reset per instance and gates on provinces and cities.

In the same city observer, the area request currently passes `provinceList.get(0).getId()` with `cityList.get(0).getId()`. That asks for areas of the first province no matter which province the cities belong to. I'll use `opt1` there, which probably holds the selected province index. I need to confirm that it is in range when cities first load: if it defaults to 0, initial behaviour is unchanged. An out-of-range value would throw. The city index stays 0, the first loaded city. To test this, open the screen, leave, and reopen; the picker must stay blocked until cities arrive. Also pick a non-first province and check that the area request carries that province's id.